The signed-in journey tests (account, home screen, server selection) each carry their own copy of the same setup. Each one marks the host's default network as having internet, creates a stub account and logs it in through the app's login code, opens the main activity and waits for the dashboard and VPN config. Some also reach into the stub to change an account field. The copies have already started to drift, for example in how test emails are built. I want this setup written once and shared, so the journeys stay consistent and a fix to the setup lands everywhere.

Right now the account journey test builds the network state in its setup by hand. It takes the ConnectivityManager, makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Its signIn makes an email with AuthJourneyTest.newEmail(), creates the account on the stub with "secret1", calls LoginViewModel().loginUser, and waits for success. If days > 0, it then applies an activation code through StellarProfileViewModel. openHome builds StellarMainActivity with Robolectric and waits until prefs hold both home data and a VPN config. The home and server-selection tests repeat almost the same code. They make their own emails ("home…" and "servers…" with System.nanoTime()), and each has its own private reflection helper that pokes the stub's byNumber map.

The cause is plain copy-and-paste between test classes. I'll move the shared parts into top-level functions in the de.blinkt.stellar test package: hostHasInternet, signInNewAccount(stub), openMain() returning the ActivityController, and a StubServer extension setAccountField for the reflection poke. I'm choosing top-level functions over a base test class because the three classes already differ in fields and setup order, and a superclass would force a shared lifecycle on them. Plain functions keep each test's @Before in charge. hostHasInternet gets the application from RuntimeEnvironment so it doesn't need one passed in. openMain reads SharedPreferencesManager.getInstance() itself.

In this file only the plumbing changes, not the behaviour. The days > 0 branch stays here because it goes through the app's own activation-code call, which is specific to the account journey. That means `done` becomes a local declared inside the branch. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Robolectric and LoginViewModel go away. AuthJourneyTest stays imported, probably because other code in the file still uses it; I need to check that. The home and server tests switch to the shared helpers too. That means their emails now come from AuthJourneyTest.newEmail() instead of their own prefixes. This should be fine as long as newEmail yields unique addresses.

On edge cases: openMain needs the user to be signed in already, or the wait on home data and VPN config won't finish. The callers keep their order of signIn before openHome. hostHasInternet has to run after the test's application exists and before anything queries connectivity, so it stays inside @Before where the old code was. setAccountField relies on the stub's private field name byNumber, so it breaks loudly if the stub is renamed. Keeping that in one place makes it easier to fix than the two copies were.

For testing, the existing journey tests are the check. The account, home and server-selection suites should pass unchanged. In particular, the account tests that sign in with days > 0 and open home should still see the applied code on the profile. No new tests are needed since this is test-code restructuring only.